The city picker in the address form is written against single-letter names: a dialog callback type `r`, a method `a`, a dialog type `f`, and a logger `a_2.a`. Nobody can tell what it implements or calls. It should use the dialog library's and logger's real, readable names, behave exactly as before, and match the other pickers in the app.

Today CityPickerListener implements `com.afollestad.materialdialogs.r` and overrides `a(f dialog, View itemView, int position, CharSequence text)`. It looks up the chosen city in CityCountyData.cityViewModels by position and logs it through `a_2.a(Log.ASSERT, ...)`. It then compares the choice with the city of the current county, so that a county from another city gets reset. What `r`, `f` and `a_2` stand for is unclear from the names alone. I am switching to MaterialDialog.ListCallbackSingleChoice with `onSelection(MaterialDialog, ...)` and to Logger.log from the logging package. The parameter order stays the same, so apart from the logging call the body, the index mapping and the county reset logic are untouched.

Renaming just this file would not compile on its own. Every single-choice listener has to move together: county, cancel reason, billing and delivery address, and gift card. So does every caller of `a_2.a`, such as PhoneMaskWatcher, AddressesLoadSuccessCallback and SaveAddressClickListener. I still need to confirm that the dialog dependency in use exposes the named callback, and that Logger.log takes the same (priority, tag, message) arguments. A test should pin down two things. Choosing a city returns true and selects by position. Switching to a different city clears the county, while keeping the same city leaves it set.